The screens that show an underlined heading and banner ads have two problems. Underlining the heading wipes out the TextView's other paint flags, so the heading can lose rendering behaviour such as anti-aliasing. The ad views are also never released when the activity is destroyed, which can leak resources. The heading should stay underlined without losing its other paint settings, and the ads should be cleaned up when the screen goes away.

Right now the heading view in Simple is underlined by calling htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set instead of adding one bit, so any flags the TextView already carries are dropped, anti-aliasing for example. The fix is to read the current flags with getPaintFlags() and OR in the underline flag, which keeps the underline and everything else. The same pattern sits in Rules, Tonight, facts, Best, Perfect, Dozing, Avoid, Tips, and in Healthy under the name headingView, so I fix them all the same way.

The activity holds two ad views, adView and mAdView, and never releases them. I add an onDestroy override that calls destroy() on each and then super.onDestroy(). I need to check that both fields are always assigned in onCreate, probably via loadBanner. Otherwise onDestroy hits a null and crashes, and a null guard would be the safer choice. A test should check that the heading keeps its default flags along with the underline, and that finishing the activity doesn't throw.